Layout sizes in the wallet card, and in many other UI components, are passed as bare integers such as -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Several components carry comments whose only job is to explain these numbers. This makes the layout code harder to read and easier to get wrong. I want every layout-params size in these components to be spelled with the named Android constants instead of magic numbers. No layout or behaviour should change, so the screens must look exactly as they do now.

In WalletView, the layout-params sizes are raw numbers. The balance value view gets a width of -1 and its own balance height. The divider and the right icon column both get -2 by -2. The inner linear container goes into the card as RelativeLayout params of -1 by -2. Other sizes are already named variables, such as rightShimmerWidth and iconSize, so only the literal -1 and -2 stand out. One more -2 remains, passed positionally to LinearComponent.addWithPatch$default with weight 1.0F. I can't be sure which parameter that position maps to without checking the helper's signature. I'll leave that call alone rather than guess, and note it for a later look.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. Their values are -1 and -2, so the compiled layout is identical. I use the ViewGroup constants even inside a RelativeLayout.LayoutParams constructor, because they are the canonical definitions and every subclass shares them. Writing a local helper, like the wrapContentParams method WalletSummaryView already has, would hide the intent behind another name, and the constants are clearer. Where a file doesn't already import android.view.ViewGroup, I add the import. WalletView already uses ViewGroup.LayoutParams, so it needs nothing new.

The same cleanup runs across the other components: ItemGridController, ShimmerView, SwipeButtonView, PriceListRowView, TextAreaBlock, Dropdown, WalletSummaryView and DateRangeView. In weighted rows such as PriceListRowView, TextAreaBlock and Dropdown, a zero width is a real pixel size, so it stays as 0 and only the -2 height becomes WRAP_CONTENT. Comments that explain "-2 is WRAP_CONTENT" become redundant and could be trimmed later. There is nothing new for tests to check. Any existing screenshot or layout test should still pass unchanged. A quick check that each child's width and height match the old integers would guard against a slip like swapping MATCH_PARENT and WRAP_CONTENT.